The environment-variable editor for Docker agent containers cannot currently be used from outside its own file, and its dialog call does not match how the env-var configurable exposes editing. It should be usable by the rest of the module, matching the port and volume editors, and compile cleanly.

Right now EditEnvVarPerformer is a private class, so nothing outside its file can build it. Its showDialogAndGet casts the element to DockerEnvVarImpl and passes a new DockerEnvVarConfigurable to a free edit(...) call. The configurable now has its own edit() member. That member shows the configurable through ShowSettingsUtil and returns whether the dialog was confirmed. So I call edit() on the configurable directly, because the free-function form no longer matches that API. I also widen the class to internal. The port and volume performers get the same visibility change, so the three editors stay consistent with each other.

The cast stays as it is. Any DockerEnvVar that is not a DockerEnvVarImpl still throws, and the existing comment already says so. A test should check two things. Confirming the dialog applies the name and value to the variable. Cancelling it returns false and leaves the variable unchanged, because apply() runs only on confirmation.